The unlock logic for units and knowledge points no longer builds. The rest of the app has moved to new names and packages for shared globals, the base activity, the video player screen, the sky-map beans and layer, the account, JSON, logging and toast helpers, and the common dialog's listener. This class still points at the old ones. It needs to compile against the current project again, with its behaviour unchanged: the coin-balance check before buying, the purchase and account refresh, the "already bought?" lookup, and the buttons that start a video or a test.

This class drives the unlock flow. It opens the unlock and begin-test dialogs. Before buying, it compares the user's coin balance with the unit or point price and sends the user to recharge when the balance is lower. It posts the unlock requests, refreshes the global account and asks the knowledge-sky endpoint whether a target is already bought. Today every global read goes through `GloableParams`: `USERINFO`, `SID`, `UID`, `POINTMAP`, and the refresh flags `MAIN_REFRESH` and `ChapterSpecificActivity_Need_Refresh`. It uses `PlanetLayer`, `SkyMapBean`, `SkyMapRequestBean` and `SpaceRecodeBean`, and helpers such as `UserHelper`, `GsonUtil`, `ToastUtils` and `Debug`.

The rest of the project no longer has these names. `AnswerActivity` and `AnswerWrongActivity` now import `AppGlobals` and `com.velvevel.ixrivel.activity.base.BaseActivity`. `AnswerActivity` now holds an `UnLockEngine` as its result handler, and its fields are `attemptCount` and a question loader. `UnlockDialog` reads its scale from `AppGlobals`. So the real problem is that this file is out of step with the rest of the code. The logic itself is not at fault.

The least risky fix is a straight mapping of each old name to its current one, leaving the control flow alone. The balance checks become `AppGlobals.currentUser...getAccount().getCoin() < price` and keep the same strict comparison. `btnBeginTest` sets `attemptCount` and calls `loadQuestion(1, null)`. The video buttons open `VideoPlayActivity`. The bought-check builds a `SpaceRecord`, fills `PathIds` through `parseId` and `toJson`, and parses a `ViewData` through `GsonHelper.fromJson2`. On success it calls `KnowledgeSkyLayer.updateItem` with the same arguments as before. The common dialog callbacks become `OnDialogButtonClickListener.onButtonClick`. I'm not adding wrappers or shims for the old names, because the callers have already moved.

Some details need care. The URL still appends `GloableParams.HEADER`, so that import stays. `SubUnit` now lives in the `com.ixrivel.android.bean` package. The sky-map success branch is gated on `res.result.contains("recode")` and then reads `getStage() == 0`. I need to confirm that `ViewData`'s stage field really maps to the response's `recode` key, or a successful reply could be treated as a server error. The unlock-unit and unlock-point beans still read `getRecode()`.

The refresh flags are the part I trust least. The chapter-refresh flag and the main-refresh value 104 now go to `AppGlobals.retryCount` and `AppGlobals.itemCount`. Those names don't obviously mean "refresh needed". Before settling on them, I need to check that the chapter screen and the main screen read exactly these fields. If they don't, the page after a purchase will come up stale.

A test should pin down three things. A balance below the price goes to the recharge dialog, and an equal or higher balance calls the unlock request. A reply to the bought-check with stage 0 and a point with `isbuy` 0 updates the sky layer and takes the not-bought branch, while an error stage or a missing "recode" shows the server-error toast. A successful unit unlock updates the account and sets the chapter refresh flag to 1. I'll also open each dialog once to confirm the renamed listeners still route the confirm and cancel buttons.